Each time the settings screen is opened, its widgets are registered in the dependency map shared by all widgets, and they are never unregistered. Widgets from screens that are already closed pile up, stay referenced, and keep getting locked or unlocked by later clicks. When a screen goes away, its entries should leave the map.

Right now `BaseWidget` keeps a static `dependencies` map from a preference key to the widgets that are locked while that key is unchecked. `getView` appends to it, and the click handlers of the checkbox, radio button and switch read from it. Nothing ever takes entries out. So each new view of the settings fragment adds its rows on top of those from views that are already gone. Those stale widgets stay reachable through a static field, and the handlers keep acting on them. I want every widget to be able to remove itself. I'm adding a `release` method that takes `this` out of the list under its own `depends` key when that list exists.

I'm not clearing the whole map or resetting it per screen, because other screens may still be alive and need their own entries. Releasing only the widget's own entry is the narrow fix. `SettingGroup` has to release each of its settings, and `ZuntrackSettingsFragment.onDestroyView` has to call that on every group before calling super. A widget with no `depends`, or whose key was never registered, has to be a no-op. The test should leave the screen and then check that the list under "zuntrack_enable_notifications" is empty.